The media browser service always runs in the ToplevelIfAuto mode. Tests that start the service the way the car does cannot bring it up in the mode that restores the last played content. The mode should be selectable at startup, with today's mode kept as the default.

The Koin module builds the SettingsHolder singleton with a hard-coded ServiceMode.ToplevelIfAuto. Because of this, nothing outside the module can choose another mode. The progress tests now want to start NorrelorMediaBrowserService through Robolectric, as the car would. That start needs the "All" mode so the service restores the last station, and with the mode fixed this is not possible. Another option is to override the Koin module in each test. But the service is built by Robolectric, and a system property is the lighter switch to set around that one create call. So I read the mode from the norrelor.serviceMode property with ServiceMode.valueOf, and fall back to ToplevelIfAuto.name.

If the property is unset, behaviour stays as it is. A misspelled value makes valueOf throw when the single is first resolved. I think that loud failure is acceptable for a setting used only in tests.

SettingsHolder is a single, so the property is read only once per Koin start. Tests must set it before anything resolves that single and clear it afterwards, as the test helper does in a finally block. The tests should show that a service created in the "All" mode restores the station and plays it or keeps it ready, depending on the autoplay setting.